The feather-release code in ThousandWinds is hard to read. It wraps every config lookup in explicit casts such as (int), (double) and ((Double) …).floatValue(), and it names the two feather counts x and z. A reader has to work out which count is cloud and which is silk, and whether the casts change any value. I want this method to read clearly, in line with the same cleanup in the related effects. Gameplay must not change at all: thresholds, cooldown, effect duration, ring count and ring damage should all work exactly as they do now.

Right now tryRelease reads the minimum trigger count, the feather cap, the cooldown ticks, the effect duration, the ring ratio and the two ring scales from SamsaraDreamConfig. Each read is wrapped in a cast. The int values use (int), the ratio uses (double), and the scales use ((Double) …).floatValue(). The two counts are read into x and z. The method then checks both against the threshold, returns early if the root cooldown is still positive, clears both feathers to zero, writes the cooldown, applies IrisFeather and spawns one ring per consumed feather. Cyan rings use the cloud scale and WIND_FLOW. Gold rings use the silk scale and MOB_CUTTING.

The casts do nothing useful. The config entries are probably already typed, so get() gives back an Integer or a Double. Auto-unboxing and .floatValue() on the Double produce the same values, so the casts only add noise. The names x and z are the bigger problem, because the loop bounds depend on them. A reader can easily pair a ring colour with the wrong count. Renaming them to cloud and silk makes each loop say which feather it spends. The comment that warns the counts were read before the clear also needs to use the new names so it stays accurate.

I am keeping the change to renaming and dropping the casts, and nothing else. I could pull the config reads into helpers or merge the two ring loops into one parameterised call. Either would touch the control flow, and the comments here deliberately record how things are ordered: the counts are read first, nothing changes on an early return, and the method returns true only after feathers, cooldown and effect are applied. I want that order left exactly as it is. The same casting pattern shows up in PhantomGlide and DustReturn, and those need the same treatment so the effects stay consistent. In AzureRemnant the cd local becomes cooldown.

On edge cases, unboxing behaves the same as the explicit casts. If a config value were null, either form would throw, so nothing gets worse. Dropping (double) from the ratio multiply still keeps double arithmetic before the final float cast, so damage stays atk times ratio. The scale arguments still pass through floatValue(). The threshold comparison stays strict, so a count equal to the threshold still triggers. The counts are still captured before setInt zeroes them, so the loops still spawn as many rings as there were feathers.

A test should fix the observable behaviour before and after the change. With either count below FEATHER_TRIGGER_MIN, or with a positive cooldown, the method returns false and the stack keeps its values. When it fires, both counts become zero, the cooldown equals FEATHER_COOLDOWN_TICKS, and IrisFeather is applied for the configured duration. The number of cyan and gold rings must match the cloud and silk counts from before the clear; for example, 5 cloud and 3 silk should give 8 rings. Each ring should deal attack damage times FEATHER_RING_RATIO.